When the battery drops below the user's chosen level and the phone is unplugged, a running backup-all quietly stops. The app records that the battery is low, but the user gets no word about why nothing is happening. When the phone is plugged in or the level recovers, the backup does not pick up again on its own. The user should see a notice asking them to charge the phone to continue. Once charging starts or the battery is back above the level, that notice should go away and the waiting backup should resume, provided the upload settings allow the current network.

At present the battery job service already has a receiver that writes the isBatteryLow flag to preferences before it calls onBatteryLow. The backup workers wait while that flag is set. onBatteryLow itself is empty. Its doc comment says it intentionally does nothing. So the pause works, but nothing tells the user, and nothing restarts the work when the flag clears. The existing test, batteryBelowTheUsersLevelIsLowOnlyWhileUnplugged, only checks that the flag goes true at 15% unplugged with a threshold of 20, and false once AC is plugged in.

The fix belongs in onBatteryLow. When the battery is low, I show the menu notification with the text R.string.low_battery_charge_to_continue. I show it only once, guarded by a preference flag named notification_low_battery, so repeated battery broadcasts don't re-post it. The no-Wi-Fi notices probably follow the same pattern, with a flag that a starting backup clears. That is worth confirming, so that a fresh backup doesn't inherit a stale flag. When the battery is not low and the flag is set, I remove the flag, cancel the notification through uploader.cancelErrorNotification, and call UtilityWorkManager.startBackgroundTransfer. The restart only happens if Wi-Fi is connected or mobile-data upload is allowed. That mirrors how the network job resumes a backup, so charging on cellular never bypasses the user's upload setting. I use AppPreferences.getPreferences for the flag, which means importing SharedPreferences, AppPreferences, R and UtilityWorkManager.

The alternative the code suggests is to resume unconditionally on every not-low broadcast. Tying the resume to the notice flag is better. The resume happens only if we actually paused and told the user. Ordinary battery updates while things are fine then don't enqueue spurious transfers. The edge cases are low battery without the notice having been shown, which posts it once, and recovery with no prior notice, which does nothing.

The test should cover the whole cycle. It uses Wi-Fi, a "Contacts" currentbackup, a backupAllSet entry and a threshold of 20. At 15% unplugged, it asserts that isBatteryLow is true and that notification id 2000 carries the low-battery text. It also asserts that no unique work named uploadKeyCCSC exists. After plugging in to AC, it asserts that the flag is false, that notification 2000 is gone, and that exactly one uploadKeyCCSC work item appears. That check waits with BackupTestSupport.await, since the enqueue may be asynchronous.

A small helper can query WorkManager for that unique work name and wrap the future's checked exception. The test class javadoc should also change, so that it describes waiting on low battery and resuming on charge rather than merely noting the low state.